The object graph test class also checks the lazy value helper, which is not part of what this class is meant to cover: how the graph scopes its bindings. That check should leave the class, and the class should still compile with no unused imports.

The last test in ObjectGraphTest wraps a counting lambda with Providers.lazy. It asserts three things: the provider has not been called before the first read, two reads of get return the same object, and the provider runs exactly once. The other tests read cleanly as graph checks. For example, one asserts with assertSame that the component from serviceComponent hands back the same cart and wallet on every getCart and getWallet call. The lazy check is about a helper's memoisation, not about graph scoping, so I am dropping it rather than rewriting it to fit.

That test is the only user of assertEquals here, so the static import has to go too, or the file is left with an unused import. The assertNotNull, assertNotSame and assertSame imports stay, since earlier tests probably still use them, but I should confirm that. I also need to check whether LazyValue and Providers.lazy are covered anywhere else. If not, the read-once guarantee loses its coverage, and I should decide whether it belongs in a test next to that helper. The existing scoping tests should keep passing unchanged.